The code in DownloaderController that looks up the download completion listener from the application context is hard to read. It uses assignments inside conditions, adds redundant null checks after instanceof, and nests an if inside an else. It should be a flat, readable chain with the same behaviour.

At present the code first checks whether the application context is an IDownloadSdkDependencyContainer. It assigns downloadApp inside that condition and then compares the result to null. That null comparison can never fail, because instanceof is already false for null. If the first check fails, an else block declares dependentApp and repeats the same pattern for IDependencyContainer. The listener is taken from whichever interface matches first, and IDownloadSdkDependencyContainer takes priority.

I'm going to flatten this into an if / else-if chain, with the casts moved into the bodies and no extra null checks. Because the order of the checks stays the same, an application that implements both interfaces still gets its listener from IDownloadSdkDependencyContainer, and an application that implements neither leaves listener null, as before. I considered caching getApplicationContext() in a local, but leaving it out keeps the change small. A test should confirm this priority, confirm that the IDependencyContainer fallback is used, and confirm that no listener is found when the application implements neither interface.